The single-axis alignment constants on AlignmentPalette (TOP, CENTER_VERTICALLY, BOTTOM, START, CENTER_HORIZONTALLY, END) are typed as the concrete VerticalBias and HorizontalBias classes. Other parts of the code use different bias types, and some reach for unrelated holders to get these values. The constants should be exposed through the shared vertical and horizontal alignment abstractions, so that every screen can pass them interchangeably to row and column measure policies.

Today the six single-axis constants are declared as VerticalBias and HorizontalBias instances built from a float bias: -1, 0 and 1 on each axis. The two-axis constants next to them, such as BOTTOM_START, are already BiasAlignment values. Callers elsewhere read the axis values from several places: an Alignments holder, Alignment3, and even FontResolverFactory.START and TOP. Each gives them a different static type. That fragmentation is the real need. Measure-policy helpers like columnPolicy and rowMeasurePolicy should accept one Alignment.Horizontal or Alignment.Vertical type rather than a set of look-alike classes.

I keep the float values and the field names as they are. I only retype each field to the Alignment.Vertical or Alignment.Horizontal interface and build it as a nested BiasAlignment.Vertical or BiasAlignment.Horizontal. Adding more conversions between the old bias classes would leave the types split. This way the one-axis biases sit beside the two-axis BiasAlignment they belong with.

Other code has to change with it. The screen composables should switch to Alignment.Start, Top and CenterVertically, and their local variables should take the interface types. Any helper signatures still typed as VerticalBias or HorizontalBias probably need a look. A test should check that each constant keeps its bias: -1 for TOP and START, 0 for the centers, 1 for BOTTOM and END.